The enum parameter that every protobuf-lite message in app.lens2 takes in its dynamicMethod override has the unclear name z4_2. Readers of LensStudioEvent11 and its sibling message classes cannot tell what the argument means. The type should carry a meaningful name throughout the codebase.

Today LensStudioEvent11 imports com.belrorix.camerakit.internal.z4_2 and overrides dynamicMethod with it. The body switches on method.ordinal() and returns (byte) 1 for ordinal 0. The same opaque type appears in many other message classes, sometimes fully qualified inline, e.g. ClientEventEnvelope, BitmojiEvent, FindFriendsEvent, StudyInfo2. BitmojiEvent already names its parameter methodToInvoke, which hints at what the type is. I'm renaming the type to MethodToInvoke instead of adding an alias or wrapper. The ordinal-based switches must keep their meaning, so I rename only and do not reorder constants.

This is a mechanical rename, but it has to be total. The enum itself, GeneratedMessageLite's abstract dynamicMethod and every override must move together, or @Override stops matching. CanvasApiRequest currently declares newMessage rather than dynamicMethod. I fix that name as well, so it really overrides the base method. Other callers of z4_2 still need a search. A compile of the whole module is the real test. A round-trip parse and serialize of a message such as LensStudioEvent11 then confirms that dispatch by ordinal still works.